The editor's Robolectric test helper cannot yet drive the flows we want covered: saving an edited face and exporting it, undo and redo, and checking a field's value or deleting a layer from its row. Waiting for text only idles the main looper and never moves its clock, so Compose frames that the Choreographer schedules never arrive. Scrolling fails when the list or its item is not there yet, and nothing can reach a dialog's window. The helper should wait properly, read field contents, click a row's trailing button and find dialogs, so these editor tests can be written and pass reliably.

Today `until` loops 400 times calling `idle()` on the main looper, measuring and laying out the root, and collecting the view texts until a line matches. `idle()` only runs what is already due. It never moves the looper's clock forward, so anything posted with a delay stays pending. Compose gets its frames from the Choreographer, which probably schedules them about 16 ms apart on that clock. With a frozen clock, a recomposition after an IO-dispatcher job can simply not happen. I'll switch to `idleFor(Duration.ofMillis(16))` so each pass advances one frame. Because each pass now also takes real time for the background job to finish, I'm raising the limit to 1500 passes so slower flows like save and export still fit.

`scrollTo` has two gaps. It looks for the ScrollToIndex node once, and it calls the action once. Right after the editor opens, the lazy list may not exist yet. Even after it exists, the item at the index may not be added yet, and the action then throws IllegalArgumentException. I'll wait for the list the same way `until` waits, up to 500 frame steps. Then I'll retry the scroll on IllegalArgumentException, idling and sleeping 10 ms between tries, and rethrow on the 501st failure so a real bug still shows up. I'm catching only that exception, not every exception, so other failures stay visible. The method now declares InterruptedException. Inside the retry loop I wrap the interrupt from the sleep in an AssertionError, which keeps the loop simple.

The save test needs dialogs. Dialogs live in their own windows, so collecting texts from the activity's decor view never sees them. A new `dialog(text)` helper steps frames and reads `ShadowDialog.getLatestDialog()`. If that dialog is showing, it measures and lays out the dialog's decor view and returns it once a line ends with the given text. The check looks for the text followed by a newline, the same way `until` matches lines. Waiting matters because the "Save current" confirmation can be followed by a second dialog, the one showing "Watch face name". Until that second one appears, the latest dialog may still be the old one.

I also want `fieldText(label)`, which finds the SetText node with that label and returns its EditableText. That lets a test assert what a property field holds. `clickLastIn(title)` finds the clickable row showing the title and walks its descendants, collecting every node with an OnClick action. It then invokes the last one, which in a layer row is the delete button. "Last" relies on traversal order, which here is depth-first in child order. If the row's layout ever moves the delete button, this needs revisiting.

Outside this helper, the save test and the history test get written against it, and the layers test imports the two new helpers. Undo and redo of a property change also need the layer edit itself to work. That edit writes each changed attribute onto the layer's element, and a null value removes the attribute. It lives in another file and is being added alongside.

The tests should pin down a few things. Saving keeps the edit, and the exported .watch imports again under the name "Two layers". Undo brings "Hello" back with no "World" line left, and redo brings "World" back with no "Hello" line. Together these also show that the new waiting actually reaches frames that `idle()` alone did not.